In the birthplace modal, clearing the custom city field does not clear the stored city. The presenter keeps the last non-empty name, so an emptied field can still be treated as a valid city. Clearing the field should drop the custom city.

Right now the `afterTextChanged` watcher on `autoCompleteTextViewVille` forwards the text to `presenter.setCustomVilleCityName` only when it is non-empty. When the user deletes the whole name, the presenter never learns about it, and `mCustomCommune` still holds the last typed name. The screen shows an empty field, but the presenter's state still has a city that would count in its validity check.

I'll forward every value, the empty string included, and let the presenter decide what empty means. On empty text it sets `mCustomCommune` to null; otherwise it updates or creates as before. I keep this decision in the presenter rather than adding a separate clear callback from the fragment, so the fragment stays a thin relay.

While I'm in the presenter, `handleSelectedDepartement` also needs a fix. It should reset `mSelectedCommune` when the newly chosen department's code differs from the current one, so a stale commune doesn't survive a department change.

Tests should cover three things:
- typing a name and then clearing it leaves `mCustomCommune` null and fails validation;
- typing again after clearing recreates the custom commune;
- reselecting the same department keeps the commune, while choosing a different one drops it.